The module scan can't build its per-module data map. It reads a session property, `allowedPids`, that doesn't hold the session's cached replies, and the session class isn't reachable where the scanner needs it. The scan report should include each found module's cached responses.

ObdAdapterSession is `internal`. It keeps its adapter state privately: the last AT commands per AtCommandKind and a `responseCache` of reply strings keyed by string. ModuleScanner takes the session as a parameter. At the end of a scan it filters `session.allowedPids` down to keys whose part before ':' is a found module address (a key without ':' is compared whole). That is the wrong source. The cached replies live in `responseCache`, and that field is private. The public ModuleScanner probably also can't expose or accept an internal session type cleanly.

I'll make the class public and expose `responseCache` as a public `val`. The scanner then reads it through `toMap()`, which gives a snapshot, and filters it into a LinkedHashMap, so insertion order is kept. A read-only view would be tighter. But the scanner copies the map anyway, and a second accessor only adds surface. I still need to check whether `reset` clears this cache on reconnect. The scanner also moves to the top-level `moduleTargets` and `canAddress`.

A test should pin down three things: only entries for found modules survive, keys without ':' are matched whole, and the original order is preserved.